The parser internals used by DocumentRenderer carry names that have nothing to do with what they do. The class that runs the commonmark document parser is called LoadingDialogHelper. The ParserConfig implementation is called PersonalRepository. The ResultListener that wraps the inline parser is called MainHandlerProvider. Anyone reading DocumentRenderer or its javadoc is misled about what each piece is. The classes should be renamed to describe their roles. Parsing, configuration and fallback-factory behaviour must stay exactly the same.

Right now DocumentRenderer does three things with these classes. It resolves its block parsers through LoadingDialogHelper.resolveBlockParsers, and takes its default required types from LoadingDialogHelper.getDefaultBlockTypes. It builds parsers as new LoadingDialogHelper instances. When no factory is set, Builder.buildFactory returns a ParserFactory whose create() hands back a new MainHandlerProvider. The constructor also primes the factory once with a PersonalRepository over the extensions and an empty map. The class doc comments already describe the real roles: one class runs the document parser, one is a ParserConfig over markers and link reference definitions, and one does inline parsing for a config. Only the names are wrong.

The fix is a pure rename. LoadingDialogHelper becomes DocumentParserHelper, PersonalRepository becomes ParserConfigImpl, and MainHandlerProvider becomes InlineParserAdapter. I'll keep every signature and call the same. That includes the static helpers, toProcessors, and both ParserConfigImpl constructors: the public one taking a Map and the package-private one taking Definitions. Adding aliases or deprecated wrappers isn't worth it for what look like internal classes. Behaviour has to stay identical, so I won't touch any logic.

Several places need updating together. First, the imports in DocumentRenderer. Second, DocumentParserHelper's own call that builds a config from context::getLinkReferenceDefinition. Third, InlineParserAdapter's call to toProcessors. Fourth, the javadoc in Builder.buildFactory and in ParserFactory that names the fallback class. Any other references across the project still need a search. Existing renderer tests should pass unchanged. A useful test would pin down that a builder with no explicit factory yields InlineParserAdapter listeners, and that the default block types still come through.